The departure airport parameter of `sendGetFlightInfo` in `AddCardSender` is named `formatAirCode`, which reads like a formatting value rather than the origin airport code. Its meaning is unclear next to `endAirCode`, and the Javadoc repeats the misleading name. It should be named for what it is, with no change in behaviour.

Today `sendGetFlightInfo` takes `formatAirCode`, `endAirCode` and `sTime`. It copies `formatAirCode` into `request.departAirportCode` on a `FlightSegmentSearchRequest`, `endAirCode` into `arriveAirportCode` and `sTime` into `departDate`. So the parameter really is the departure airport. The "format" name probably comes from a typo for "from", and it invites misuse by anyone reading the signature. I'll rename it to `fromAirCode` so it pairs with `endAirCode`, and update the `@param` tag in the Javadoc to match.

This is a local rename. Java callers pass arguments by position, so call sites don't change, and the request fields keep their names. I'm also tidying the unclear `fomar1` and `fomar2` date-pattern fields in `MyTravelListSender` in the same pass, naming them for their patterns. No new test is needed. The existing flight-search behaviour should stay identical, with the departure code still ending up in `departAirportCode`.